The MD2 hex hash of a file is computed in two places that each keep their own helper: an Audesp-specific utility used by the report builders, and a private method in the time-clock file import service. One shared helper for hashing files is wanted, so every caller produces the same value and the logic lives in one place.

Right now the payroll builder gets `hashFile` from `AudespFileUtil.md2Hex(xml)` and passes it to both reports. Its comment says this is fine because the XML is not touched between the two reports. The other Audesp builders call the same helper for their `HASH_FILE` parameter. The import service has its own private `md2Hex(File)`, which opens a `FileInputStream` and calls `DigestUtils.md2Hex`. It uses that hash to detect duplicate imports. I'll call `SIPUtil.md2Hex` everywhere, since `SIPUtil` is already the general utility class these builders use (for example `createFile`). Then I drop the `AudespFileUtil` import from each builder. In the service I delete the private method and its now-unused imports.

The shared helper probably has to be added to `SIPUtil`, or checked if it already exists. It must keep the same algorithm and produce the same output. Otherwise hashes already stored for imported files would stop matching and the duplicate check would break. I still need to check whether `AudespFileUtil` has any other callers. A test should hash a known file through `SIPUtil.md2Hex` and compare the result with the value the old helper gave for that file.